Searching appointments by a date range drops those that fall on the range's last day whenever they have a time of day, because the info date is a date-time value. The end day should count in full, so such appointments are found.

When QueryHelper sees an OptDateRange it passes both ends, turned into DB strings by OptionalHelper.toDBString, straight to addAndBetween. The upper bound is a bare day such as "1971-03-12", so a stored value like "1971-03-12 10:00:00" sorts after it and is left out. Only entries at midnight on the end day match. Pure date columns do not show this, which is probably why it went unnoticed.

I could move the end to the next day and use a strict less-than, but addAndBetween is inclusive, and a next-day bound would also pick up entries at exactly midnight of the following day. Extending the end to " 23:59:59" keeps the existing helper and still works for date-only columns, since the bare day is below that bound. An empty upper bound must stay empty so an open range keeps its meaning. I will check how addAndBetween handles that case. Values after 23:59:59 with fractional seconds would still be missed, which I accept. In QueryTest I add an appointment at 10:00 on the range's end day, 1971-03-12, and expect it among the results beside 03-08 and 03-11. The entries on 03-06 and 03-14 stay excluded.